The gesture-summary code in MainActivity declares a throwaway local for each default action id (defaultDoubleAppId, longPressAppId), and each one is set to -1 and used exactly once. This adds clutter without meaning. The wanted outcome is the same lookups and labels for double-touch and long-press, with the default stated directly and the code easier to read.

In the block that fills the gesture summaries, the double-touch and long-press entries each read an int preference through PrefUtils.getIntPref. The fallback passed is a local variable that holds -1 and has no other use. The result goes to DeviceUtils.findItemById against ActionRegistry.shortcutActions(). If nothing matches, the label falls back to str_action_none. The locals carry no meaning beyond the literal, and their names don't match each other, so they read like leftover noise. I plan to inline -1 as the default in both calls. The preference keys, the lookup and the null fallback all stay exactly as they are.

I'm not adding a shared named constant. Nothing here suggests -1 has meaning anywhere else, so inlining keeps the change minimal and matches the cleanup of single-use locals going into the other classes at the same time. Behavior stays the same. A missing preference still yields -1, which still goes through findItemById, and the "none" label still applies when the result is null. A check only needs to confirm that unset double-touch and long-press settings still show the "none" label and that set ones still show their action titles.